The location-driven screens (the restaurant map and the restaurant list opened from the main activity and main fragment) no longer line up with the helpers they call. Names, receivers and parameter names disagree between call sites and helpers, so the flow is hard to follow and does not build cleanly. I want both entry points to call the location helpers consistently, with no change to behaviour: same timeouts, same provider fallback and same loading and tracking steps.

In the activity, openMapWithLocation shows the loading overlay and then, once resumed, calls openMapWithLocationCoroutine with the activity passed in. The restaurant-list path does the same through openRestaurantsListWithLocationCoroutine(this@MainActivity, xd) and stores the job in locationJob. The helper is really an extension on MainActivity, and it is being renamed to openMapWithLocationCoroutine. So the call should use the receiver and take no argument, matching what the fragment does. The map call's parameter name becomes userLocation, so showRestaurantsMap's signature probably needs a look too.

For the list flow, I want a small class built from the activity and xd with a suspend entry point, rather than another free function. That keeps the state it needs in one place. It probably hands off to OpenRestaurantsListRunnable, which is why that class stops being private.

The location lookup keeps its logic. With gps_enabled it asks the LocationManager for a single fine update within 15000 ms. With network_enabled it asks for a coarse update within 5000 ms. Either way, if that yields nothing it falls back to the fused client's last location within 5000 ms and returns null if that also times out. If neither provider is enabled, it gives null. I am only reshaping locationFromManager and locationFromClient into extension calls on the manager and the client, so the timeouts and fallback order must stay exactly as they are.

A test should pin down four things. A null manager result falls through to the fused client. A timed-out fused call gives null. No enabled provider gives null. When a location is found, the map opens with it.